When a mock is set for a path, the interceptor hands the mocked response to the callback but still sends the request on down the chain to the real network. The mock should answer the request by itself, so that no real call goes out and the callback never gets a second, real response.

Right now, when MockInterceptor finds a mock for the path, it calls callback.onResponseCode with the mocked status and headers. It then sends the body (fuzzed if isApiFuzzed) through onDataReceiveSize and finishes with onFinish and a DefaultFinishEvent. After that the mock branch ends and control falls through to the trailing chain.a(request, callback). So the real request still runs with the same callback. That callback has already been finished once and may now get real data on top of the mock. The nearby comment even claims this order is intended. I'll stop right after onFinish, return null from the mock branch, and reword the comment. Requests that have no mock still reach chain.a as before.

Returning null has a cost. Callers of the interceptor probably read the value chain.a returns, perhaps a Future, so I need to check they can handle null. In MockInterceptorTest, the case that checks the mocked headers, body and request ("id=7") should now assert that reachedNetwork is false, where it used to assert true.